The block-list screens rely on project-local helpers: a custom base activity, a colour resolver, and floating action button calls with unclear one-letter names (`t()`, `l()`). This makes the code hard to read and maintain. Move the call-block list screen and its sibling screens onto the standard AndroidX activity, colour and FAB APIs. Behaviour should not change: the status bar colour stays the same, the FAB still hides during multi-select and comes back afterward, and the toolbar layout toggles as it does now.

CallblockListActivity currently extends a project-local BaseActivity. In its action-mode callbacks it sets the status bar colour through ColorResolver.getColor with R.color.colorPrimaryDark, in both onCreateActionMode and on destroy. It then drives the FAB with mainFab.l() when the mode starts and mainFab.t() when it ends, and toggles toolLayout between GONE and VISIBLE. The one-letter FAB calls are unclear. From where they are called, l() probably hides the button and t() probably shows it. That matches the standard hide() and show() on the Material FloatingActionButton, so I will use those names.

Swapping the base class for AppCompatActivity and ColorResolver for ContextCompat.getColor keeps the same inputs, the context and the same colour resource. I am not adding another shared wrapper because the AndroidX calls already do the job. I still need to check that BaseActivity gave these screens nothing else, such as theming or lifecycle setup, before I drop it. The sibling screens BlacklistAdd and BlacklistCallsLog move off BaseActivity in the same way. BlockedAdapter now uses ContextCompat for its selection highlight. A small drawable-to-bitmap loader built on ContextCompat.getDrawable covers bitmap, shape and vector resources. After that I should search for other users of ColorResolver and BaseActivity before deleting either.

A test should check three things. Starting action mode hides the FAB and sets toolLayout to GONE. Finishing it shows the FAB again, sets toolLayout back to VISIBLE and restores the saved scroll position. In both states the status bar colour equals colorPrimaryDark.